The spin screen builds and drives the lucky wheel through library members whose names say nothing. The wheel entries are a type called d_2, the entries are handed over with a method called a, and the click listener starts a spin by setting the public flag d, reaching into the field g and wiring up an animation listener f_2 by hand. This is hard to read and easy to break. Callers should work through a readable API: a named wheel-item type, a named way to add items, and one call that spins the wheel to a target.

Right now SpinActivity sets the target with setTarget(wheelTarget), then builds an ArrayList of eight d_2 entries that all use the colour R.color.tr. It passes the list to luckyWheel.a(list) and then attaches WheelCallbackHolder through setLuckyWheelReachTheTarget. The listener in the other class is worse. It sets luckyWheel.d = true and pulls the WheelView out of field g. It animates that view to rotation 0 with a duration of 0, so the wheel snaps back at once, and it attaches a new f_2 listener that carries the target. So the caller needs to know the wheel's internals and the order of their parts.

I want to rename the library's public surface, not wrap it. A wrapper in the app would leave d_2, a and the exposed fields in place. In the library I give the item type the name WheelItem and the add method the name addWheelItems. I also move the reset-and-spin sequence behind a rotateWheelTo(target) method on LuckyWheel. With that, the listener no longer imports WheelView or touches d, g or f_2. I still need to check that rotateWheelTo does everything the listener used to do: it must set the flag, snap to rotation 0 with zero duration, and pass the target to the listener, so every spin starts from the same angle. The library classes change with this work, and I should search for other uses of the old names.

The activity behaves the same: there are still eight entries of one colour, the target is set before the entries are added, and the reach-target callback is attached last. A test should check that the entry count stays at eight, that a spin always starts from rotation 0, and that the callback fires with the chosen target.